The player implementation class no longer compiles against the current interfaces of the things it depends on. Several of those collaborators now expose Kotlin properties instead of getter functions. The timeline delegate can return no timeline. The presentation listener callbacks have different signatures. State `enter` takes a non-null trigger. The content config's position field has a new name. The class also declares `onStarted` and `onTerminated` twice. I want the class to build again with playback behaviour unchanged, because nothing that depends on this player can ship until it does.

Today the class mixes two styles of access. It calls `getTimedTextStreams()`, `getCurrentItemIndex()`, `getAutoPlay()`, `getPlaylist().getItems()`, `isLooping()` and `isPrepared()` as functions. It also reads `isPlaybackOpenReported` and `isPlaybackExitReported` as properties. Those collaborators now have the opposite shape. The stream, playlist, slate-runner and preview features expose properties, and the presentation event listener exposes the two "reported" checks as functions. So most of this work is mechanical. I switch each call site to the shape its owner now has, and I keep every condition exactly as it is. That includes null-safe comparisons such as `recapSlateLoopRunner?.isLooping == false`, which still treat a missing runner the same way.

The part that needs real thought is `timelineDelegate.updateTimeline`, which can now return null. It is called from three places: `onPlanUpdated` when there is a single timeline item, the plan-change path that rebuilds on every call, and prepare. `setCurrentTimeline` wants a non-null value. I could fall back to an empty timeline, but that would wipe the item layout in the middle of playback. I would rather keep the current timeline when no rebuilt one comes back, so each call site becomes `?.let { setCurrentTimeline(it) }` with a short comment saying so. The time-data reset and the listener notifications that follow still run. When no new timeline arrives they republish against the old one, which is consistent. While I am there, I replace `getCurrentContent()` and `getPlaybackResources()` with direct property reads.

The comments around those paths already describe resetting time data "with its default arguments", but `initializeTimeData` has no defaults. I give it `positionMs = currentPositionMs` and `isSeek = false`. With those defaults, a bare call republishes the last known position, and only a seek has to pass `isSeek`. I add a doc note saying this. The risk is that a caller meant to pass zero and now gets the current position, so I need to check each bare call site.

The listener callbacks come next. The inner listener has a leftover `onStarted(presentation, dataSource)` and a no-arg `onTerminated()` that only log. It also has the real handlers, which still use the old signatures `onStarted(presentation)` and `onTerminated(presentation)`. I delete the logging-only pair and move each log line into the real handler, which gets the current signature. That way there is one override per callback, and it both logs and does the work. The three state classes' `enter` methods drop the `?` on `Trigger`. Their safe-cast guards stay, so a wrong trigger still only logs a warning.

A few small fixes remain. The `Range::open` reference in `zipWithNext` becomes an explicit lambda, probably because the reference no longer resolves to a single overload. `streamFeature.on` takes an explicit `StreamEventListener` object, since the trailing lambda is probably no longer SAM-converted. The recap replay `copy` uses `positionConfig` in place of `position`, still pointing at `LIVE_POINT` in epoch milliseconds. `getRenderingConfig()` becomes `renderingConfig`. `applyZoomLevel` calls `toPlaybackZoomLevel` as an extension on the value.

For tests, I want to pin down these behaviours:
- When `updateTimeline` returns null in prepare or on a plan update, the previous timeline survives and listeners still get time data.
- `onStarted` still returns early after destroy has been triggered, and otherwise starts the stream feature for the SDK player outside Rothko, the V2 UI, or multiview.
- `onTerminated` still emits a Paused playback state.
- A bare `initializeTimeData()` publishes at `currentPositionMs` with `isSeek` false.
- Recap replay restarts at the live point with no playback experiences.
- Autoplay never advances past the last playlist index.